In the anti-theft display fragment, the delete request's callbacks name their parameter `rs` in both the success and error paths. That name says nothing about what it holds. Readers have to infer from context whether it is a result or an error. The parameters should be renamed to say what they carry, with no change in behaviour.

In deleteDisPlay, the RequestManager.RequestCallback passed to uploadGuardAgainstTheftDataDelete overrides onRequestResult and onRequestError. Each takes a generic parameter called `rs`, which is immediately cast to BaseResponse. The success path upper-cases getSuccess() and checks whether it contains "TRUE". It would throw if getSuccess() were null. The error path shows getError() in an alert dialog and hides the loading indicator. Because both parameters share the name `rs`, the two callbacks look alike and the name hides which case is being handled.

I'm renaming them to `result` and `error`. Each local name then matches its callback's role. A single neutral name like `response` would not separate the two paths. This is only a rename of local parameters inside anonymous overrides, so the method signatures, the casts and the logic stay as they are. The null-success behaviour is not touched here. Nothing outside the method refers to these names. The same kind of tidy-up goes through the neighbouring display classes. No new test is needed; the existing behaviour just has to keep compiling and passing.